When the enterprise contacts response contains an entry missing fullName or mobile, the contacts screen shows nothing, because the whole list is dropped. Users should still see the contacts even if the data is partly malformed, rather than an empty list.

Right now the response handler parses the "datas" array inside a try block, marks each model's isAddInTo, and only at the end of that block builds the ContactsAdapter and sets it on sortListView. Any exception in the loop, such as an entry missing fullName or mobile, jumps to the catch, which only prints the stack trace. The adapter is never built, so one bad entry hides every contact. The comment above the parsing even describes that skip.

I'll move the adapter creation and setAdapter out of the try so they run after the catch, whatever happened during parsing. contactsModels is then shown as it stands, with isAddInTo set for the entries the loop reached before the failure. I'm not wrapping each entry in its own try; that would be a bigger rework of the loop. I'll update the comment to match. contactsModels still needs a look to confirm it is non-null when the response itself fails to parse. A test should feed a response with one malformed entry and check that the list still gets an adapter holding the contacts.